The third-party auth callback results and the login mode are handled as bare integers (1, 2, 3 for status, 2 for mode) in the login class and in the places that call it. Readers can't tell what each number means, and the callers can quietly drift out of step with the dispatcher. Each status and mode should be referred to by a readable name.

Right now handleAuthCallback in ThirdPartyLogin switches on raw status values. 1 means success and reads openId and accessToken from the AuthInfo. 3 means error and reports a failure event when mode is MODE_LOGIN. 2 means cancel and recycles the Share instance before any reporting. The withdraw dialog and the JS login bridge both call setMode(2) and compare results against 2 and 3 on their own, and the dialog also against 1. Those literals only line up through a shared convention that is written down only in comments. Using named constants on ThirdAuthHelper (STATUS_SUCCESS, STATUS_CANCEL, STATUS_ERROR) and ThirdPartyLogin.MODE_CUSTOM puts the meaning next to the code. I am keeping plain int constants rather than switching to an enum, because the values travel through the AuthCallback interface as int, and an enum would change that signature for every implementer.

The constant values must match the old literals exactly. I still need to check that ThirdAuthHelper defines them as compile-time constants, since the switch case labels require that. MODE_CUSTOM must equal 2. The callers need the ThirdAuthHelper import. A test should check that success, cancel and error still reach the same branches, and that the cancel branch still recycles Share in every mode.